Crash report files written by the crash handler are missing the most important part: the top-level exception's stack trace goes only to the log, and the file holds only the causes. A crash with no cause produces a file with device info and no trace at all. Separately, when more than ten crash files exist, the cleanup that deletes the oldest can pick the wrong files or miss some when two files share a modification time. Reports should contain the full exception, and cleanup should reliably keep the newest ten.

Right now, after logging the top-level exception with Logger.error, the handler sets ex to its cause and walks the cause chain, calling printStackTrace on each cause into the writer. The exception that actually reached the handler is never written to the file. A crash with no cause therefore leaves only the device info lines. I want to call printStackTrace once on the top-level exception. Java's own printStackTrace already prints the "Caused by:" chain, with frames shared with the enclosing trace folded into "... n more", so looping over causes myself is unnecessary and would duplicate output. The logging call stays as it is, and I'll update the comment so it no longer says only causes go to the file.

The pruning code, which runs when files.length is greater than 10, builds a HashMap from lastModified to path and sorts a separate array of times. When two files share a timestamp, the later put overwrites the earlier, so the sorted times contain duplicates that map to the same path. The loop then deletes that one path twice, or tries to, and never deletes the other file, and the count of ten kept isn't met. Sorting the File array directly with a Comparator on lastModified removes the map entirely. Deleting files[0] through files[deleteNums - 1] then targets exactly the oldest. I compare the longs explicitly rather than subtracting and casting to int, because subtraction can overflow. Once the map and times array are gone, HashMap may no longer be needed for this, but the device info code above it probably still uses Map, so I'll check imports before removing any.

A test should cover a cause-less exception and confirm the file contains its trace. It should also create more than ten files with colliding timestamps and confirm that exactly ten of the newest remain.